The filters screen (minimum and maximum price, slot count, a toggle) no longer fits the shared code it depends on. Dependency injection, the slot-count state types, the view model's filters input, the progress button's text handling and the keyboard-hiding helper have all been reworked, and this fragment still uses the old forms. It needs to build and behave exactly as before: filters passed in arguments reach the view model, the apply button shows the found-slots count or the empty text, and going back hides the keyboard when the fragment is still attached.

Right now FiltersFragment injects itself with CourierComponent.get(appContext). In onCreate it assigns the parcelable straight to viewModel.filters. handleState accepts any BaseState. On the apply button it sets the `text` property. navigateBack hides the keyboard by calling figureOutToHideKeyboard(it, binding.root) inside context?.let. Those entry points have moved. The component is now reached through Component.from. The view model takes filters through setFilters. The screen's states sit under a dedicated SlotsCountState type, with ShowProgressState nested inside it. The keyboard is hidden with a hideKeyboard extension on Context. FreeFloatFragment is going through the same kind of renaming for its own states, so this is one step in a wider migration.

I'm narrowing handleState to SlotsCountState rather than keeping BaseState. That way the `when` checks only this screen's states, and the ShowProgressState import lets that branch resolve by its short name. I'll still confirm how the progress branch is laid out, because my edit focuses on ApplyButtonState. The button text goes through setText(...) and not the `text` property, probably because UiProgressButton exposes only the setter for the value built here. I'm keeping the expression itself as it is. A count of 0 disables the button and shows emptyText. Any other count formats buttonFormat!! with the plural string, so a null buttonFormat still throws in that branch. For navigateBack, context?.hideKeyboard(binding.root) keeps the null-safe call, so a detached fragment still skips the keyboard step and still calls super.navigateBack(). The argument handling is unchanged: arguments win over saved state, and a missing coordinate reads as 0.0.

Every caller of the old names in other files needs the same treatment, and that includes the view model that emits these states. Tests should check four things. Filters from arguments reach the view model through the new setter. A count of 0 disables the button and shows emptyText. A non-zero count enables it with the formatted plural. navigateBack after detach completes without hiding the keyboard.